The generated view-binding classes for our screens, such as the customer info fragment, the delivery history detail, customer creation and the topping detail holder, do their lookups through a helper called ViewFinder in a package named `unnamed`. Where that class comes from is unclear, and it is not part of the ButterKnife library we depend on, so these bindings cannot be relied on to build or behave like normal ButterKnife bindings. They should rely on ButterKnife's own lookup and cast helpers. Required views, optional views and click listeners must keep binding exactly as they do today.

Each _ViewBinding constructor fills the target's fields from the inflated `source` view. Most fields go through ViewFinder.findRequiredView(source, id, description), and the result is passed to ViewFinder.castView(view, id, description, type). In CustomerInfoFragment_ViewBinding, mTvPartnerGroup and mTvPartnerArea are the exceptions. They use a plain source.findViewById(...) before the cast, so those two are optional. The phone view is looked up once, cast into mTvPartnerPhone, stored in phoneView, and given a PhoneClickListener holding the fragment, so that unbind can remove it again.

The problem is the helper itself. ViewFinder lives in a package called `unnamed`, and I can't say where it is meant to come from. The bindings already implement ButterKnife's Unbinder. ButterKnife ships butterknife.internal.Utils, whose findRequiredView and castView take the same arguments in the same order: the view or source, the id, the human-readable description, and the target class. So the simplest faithful fix is to import Utils in place of ViewFinder and call Utils.findRequiredView and Utils.castView at every site. Every argument stays as it is.

Two other routes are tempting. One is to write a `unnamed.ViewFinder` class that forwards to the library. That adds a shim that exists only to keep an odd name alive, and it has to be maintained alongside ButterKnife. The other is to drop the helpers and write bare findViewById calls with Java casts. That would lose the descriptive failures: a missing required view is probably reported with the field name string, such as "field 'mTvPartnerCode'", and a wrong type with the id and expected class. Keeping the library helpers preserves those messages and matches how every other ButterKnife binding looks.

The optional fields are the edge case I need to keep right. For group and area the lookup stays source.findViewById, and only the cast changes to Utils.castView. I expect that cast to pass null through when the view is absent, so the field stays null instead of throwing. I should confirm this against the ButterKnife version in the build. The phone binding must still do one lookup whose result feeds the field, phoneView and the listener, so the same instance is cleaned up in unbind. The error descriptions, including "field 'mTvPartnerPhone' and method 'openCallPartner'", should stay character-for-character.

This isn't confined to one file. HistoryOrderDetailDeliveryFragment_ViewBinding, CreateCustomerActivity_ViewBinding and the ToppingDetailAdapter$ToppingDetailHolder_ViewBinding need the same import swap and call rename. So does any other binding that still imports unnamed.ViewFinder. Afterwards I'll search the project for remaining references to ViewFinder or the `unnamed` package. Nothing should point at it once the swap is done. I also need to check that the ButterKnife dependency on the classpath exposes butterknife.internal.Utils with these signatures.

Tests should pin down behaviour rather than the helper name. Binding a layout that has every view should populate all fields with the right types. A layout missing a required view such as tv_partner_code should fail with a message naming the field. A layout without tv_partner_group or tv_partner_area should bind cleanly and leave those fields null. A view of the wrong class under a bound id should fail the cast. Clicking the phone view should reach openCallPartner, and after unbind the click listener should no longer reach the fragment.